Icon painters in our composables are loaded through an opaque helper, x1.b_2.a, whose argument order and meaning are unclear. Readers cannot tell at a glance that a drawable resource is being turned into a painter. Every icon load in the UI code should use the standard Compose resource-painter call, so the code reads clearly and behaves as Compose documents it.

In CardComposables the card icon is built by calling x1.b_2.a with the drawable id i, then i10 & 0xe, then the composer. The comment says that mask passes only i's change bits. The painter then goes to S.z_2.c at a size of 36. Elsewhere the same helper is called with a literal id and 0. That helper is probably a thin wrapper over Compose's painterResource, but its name hides that. So I'll call PainterResources_androidKt.painterResource(id, composer, 0) directly and add the import. Keeping the wrapper and only renaming it would still leave a second indirection to maintain.

One edge case here: this call site forwarded the masked $changed bits, and now it passes 0. That only gives up a skip hint. Painter resolution should still be correct, but it may re-read the resource a little more often, and that is worth a check. The same swap is needed in AssetListKt, ComposeComponents, PickerComposables and LabelContent, plus any other callers I can find. A test or screenshot check should confirm that each icon still renders the same drawable at the same size and tint.